Across the pull-to-refresh list screens, the refresh and load-more indicators are closed with bare numbers (0 or 1), so readers have to guess whether 0 means success or failure. We want every call site to state its outcome by name, so the meaning is obvious and harder to get backwards.

In HomeWorkSearchActivity, the load-more listener closes the indicator with loadmoreFinish(0) when pageIndex has gone past pageCount. The network callback passes 1 to refreshFinish or loadmoreFinish in onError and 0 on success, choosing by isrefresh. Comments in sibling screens say 1 means failure and 0 success, but nothing in the calls themselves says so. That is easy to misread, and the same pattern repeats in NewPanrentHomeWorkListActivity, DiscussActivity, NoticeReceiveFragment, NoticeParentListActivity, NoticeSendFragment and probably more files.

I'll use the layout's named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at each call. This only works if they equal 0 and 1, which is worth checking in the layout class. Then behaviour is unchanged: the pageIndex-- on load-more failure and the once-per-refresh toast logic stay as they are. A local alias or a boolean overload would add API surface for no gain, so I won't use either. No new behaviour needs a test. A quick check that the success and failure states still show the right indicator text is enough.